When some main-menu entries are hidden, selecting a visible item can run the wrong action. This happens when the WAP link text is empty, the discussion link text is empty, or the ad type is negative but not -1. Each visible position should run the action of the entry actually shown there.

When keyCode is -1, the handler turns selectedIndex into a position in the full entry list. It steps index forward past each hidden entry, checking them in order. Today it skips entry 0 only when moreGames is false, even though the WAP link is probably hidden whenever the WAP_URL text is blank. The ad entry is skipped only when adFree is set or adType equals exactly -1, and nothing skips the discussion entry after About. So with a blank DISCUSS text, or any other negative adType, every item below the hidden one runs the action of its neighbour. The menu-building code probably hides entries under these same conditions; I still need to check that.

I am keeping the chain of cumulative checks instead of building a lookup table, because each test depends on the index after the earlier skips. I will widen the entry-0 test to include a blank WAP_URL and change the ad test to adType < 0. I will add a check at index > 8 for a blank DISCUSS text or !moreGames. Because that check sits past 8, the -100 sentinel that maps to About stays unaffected. Tests should go through each combination of hidden entries and check that every visible position runs the matching action.